DelegateWrapper's view-manager lookup casts its target to an opaque, unclearly named host type, and its doc comment names that type too. The resolver should work against the standard React Native host that the application and the rest of the bridge glue are moving to, so lookups keep working and the code reads plainly.

Right now getViewManager casts target to O1.c_2, calls getReactInstanceManager() and asks it to createViewManager by name. The class comment also mentions O1.c_2 in parentheses. MainApplication is moving its host to a DefaultReactNativeHost subclass, and TaskDispatcher.createUIManager now casts to DefaultReactNativeHost. So DelegateWrapper has to cast to the same type. Otherwise it no longer lines up with the host the app builds, and a lookup could fail with a ClassCastException. I considered casting to the broader ReactNativeHost, since getReactInstanceManager probably lives there. I'll keep the concrete DefaultReactNativeHost so it matches the sibling code in createUIManager and the wording of the comment.

The change is small: import DefaultReactNativeHost, swap the cast, and drop the odd name from the doc comment. The FutureCallback side and the target field stay as they are. A test should build a wrapper around the app's real host and check that a known name, such as "CustomText", comes back as the expected manager.